The Pixabay search code is harder to read than it needs to be. The request method is passed as a bare number, the local queue has an unclear name, and the request is held in a raw, untyped `Request` variable even though it is a string request. I want this tidied so the intent is obvious to the next reader. Search behaviour should stay exactly as it is: same request, same caching, same queue shutdown and same result delivery.

In `getJsonFromAPI` the `StringRequest` is built with method `0`, which Volley defines as GET, but a reader has to know that. I'll pass `Request.Method.GET` instead, which means importing `com.android.volley.Request`. That import is not reused for the local, which drops the fully qualified name for `StringRequest`. In the search method the local queue is called `requestQueueCephable`. The name is unclear, so I'll rename it to `queue`. The request is stored as a raw `com.android.volley.Request`. Since `getJsonFromAPI` returns a `StringRequest`, I'll type the local as `StringRequest` and call it `stringRequest`, which also gets rid of the raw-type use.

The rename has to reach every use. That includes the lambda in `addRequestFinishedListener`, where `queue.stop()` is called, and the Handler post, which compares `requestQueue == queue` to drop results from an older search. Because the lambdas capture the local, it must remain effectively final, and it does, since it is assigned once. Nothing else changes: `setShouldCache(false)`, the order of add and listener registration, and the callback to `onSearchResults` all stay as they are. The value 0 and `Request.Method.GET` are the same constant, so the request sent is identical. The existing search tests should pass unchanged. If anything is worth checking, it's that a second search still suppresses the first one's results.